The loyalty observers on the account screen and the order confirmation screen each hand-roll the same "deliver an event once, even if its content is null" logic, and the feed has its own private copy of it. I want one shared way to do this, so that all these screens handle loyalty events identically and cannot drift apart.

Right now `MyAccountFragment` observes `loyaltyViewModel.loyalty` with an inline `Observer`. It checks `event.hasBeenHandled` and then runs `getContentIfNotHandled().let { ... }`, so the block runs even when the content is null. That matters because the body acts on `LOYALTY_CUSTOMER_NOT_FOUND` when no record exists. `EventObserver` won't do here, since it uses `?.let` and silently drops null content. `OrderConfirmationFragment` repeats the same inline form, and `FeedDataObserver` has a private helper that does exactly this. So I am moving that helper next to `EventObserver` as a public top-level function and using it in all three places. That is better than adding a flag to `EventObserver`, and better than copying the private helper a third time.

In this fragment the body refers to the content as `it`, and it keeps doing so under the new lambda, so the body itself stays the same. I have to give the type argument `Loyalty_2?` explicitly, because the observer's type can't be inferred from the lambda, and that means importing `Loyalty_2`. The cast inside the helper is unchecked, so the type argument has to match what the LiveData actually carries. A test should show two things. First, a null loyalty event still reaches the block exactly once. Second, an already-handled event is not delivered again when the view is recreated and observes again.